When the month ticket reward dialog is open on a book's detail screen and the device rotates, the restored dialog should come back for the same book and open on the same tab. It should not lose its data or fail to come back at all. Users expect the vote and reward panel to outlive rotation.

Right now RewardMonthTicketDialog takes bid and showPos as constructor parameters, and @SuppressLint("ValidFragment") hides the warning about that. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. A class with only a parameterised primary constructor can't be rebuilt that way. Even if it could, the bid and position would be gone. Only the fragment's arguments Bundle survives the saved state. So I'm giving the class an empty primary constructor and keeping a secondary constructor with the same signature. That keeps callers unchanged. The secondary constructor writes "bid" and "show_pos" into arguments.

bid and showPos become getters that read the arguments. They fall back to "" and 0 when arguments are missing. The suppression and its import can then go. I'd rather not use a newInstance factory, because it would force a change at every call site. Both getters read the Bundle again on each access, which is cheap.

The test should open the dialog, recreate the activity, and check that the restored dialog is attached to the new detail screen. It should also check that btn_reward still reads "投一张" for the book. That needs a recreate helper on AppHost.